On the play screen, gamepad vibration ignores the gamepad-shaking switch in the control settings. The presenter meant to link that switch, the key session's key mode and the stream's vibrate setting is not attached to the play screen. It is also written against member names that the key service and the media API's vibrate setting do not offer. The gamepad should vibrate once the first frame arrives, but only when the switch and the stream's vibration are both on. Touch and connection changes should then keep the vibrate mode in step.

GameVibratePresenter already holds the logic. isVibrateEnabled reads the key config's rumble flag and tests bit 2. onMediaStream, on the first frame, sets mode 1 when that bit is set and the stream's vibrate setting is on, and mode 2 otherwise. onConnectChanged sets mode 2 while connected. When not connected, it sets 1 or 2 based on the vibrate setting alone. The touch handler treats a touch as a disconnect when the rumble bit is clear, the source is not 8194 (mouse) and the keys are in normal mode. The trouble is that it reaches these values through property syntax and old method names: gameKeySession, isGameKeyNormalMode, vibrateSetting, setVibrateMode, isVibrateOn. Those do not match the real members. Because of that it is probably not added as a child of PlayGameFragmentPresenter, so nothing drives the vibrate mode.

I'll rewrite the accesses as explicit calls: getGameKeySession(), isGameKeyNormalMode(), getVibrateSetting(), setGameVibrateMode and isVibrateEnabled on the setting. I won't add aliases on the services to fit the old names. The conditions and the mode numbers stay as they are, so the behaviour is only made to compile and run. The null check on the vibrate setting stays. Without a media API or a setting, neither handler changes anything, which matters early in a session.

Other places need changes too. The key config needs a rumble flag that returns 2 when the per-user "game_config_phone_shaking" preference is true, and it should default to true. PlayGameFragmentPresenter has to add GameVibratePresenter, and PlayAlertPresenter along with it, since both now have what they need. That presenter's touch path also has to read virtual mode from bit 2 of the key session's mode, not a hard-coded false. It should switch the mode to 2 from normal mode before refreshing the gamepad. PlayAlertPresenter has similar member-name fixes.

A Robolectric test should enter the play screen with the shaking switch on and check that the gamepad vibrate mode is 1 after the first frame. Then it should turn the switch off and fire a stream event to check that the mode follows. A second case should cover a non-mouse touch in normal mode turning the keys virtual.